The local-hosts build of the app still sends image searches for Google and Pixabay to the real services, even though its other endpoints (IP location, weather, news) already point at a dead local address. Image search should also stay local, so this build makes no outside calls.

LocalHostsApplication overrides onCreate to point the AppConstants endpoints (ipLocationUrl, weatherListUrl, newsListUrl) at 127.0.0.1 port 9 before calling super.onCreate(). The image search tasks do not read their endpoints from AppConstants, though. GoogleSearchTask and PixabaySearchTask each appear to keep their own static searchUrl, so this variant leaves them on their production defaults. I could move those URLs into AppConstants, but that means touching both task classes and every place that uses them. Assigning the two static fields directly here keeps the change inside this variant class, and it follows the existing pattern.

The values keep the real path shapes, /customsearch/v1 and /api/, so any query-string building still produces well-formed URLs. Unlike the AppConstants entries, they carry an explicit http:// scheme. That is probably needed if the tasks parse or open the URL as given, but I still need to check how they build requests. Both assignments must come before super.onCreate(), in case the parent class starts work that reads them. A test should confirm that after onCreate both searchUrl fields point at the local address.